The home screen presenter still reaches its network helpers through a plain `getInstance()` call. This probably no longer matches how `CommonNetWorkHelper` and `MainHomeNetWork` expose their shared instances elsewhere in the project. Because of that, position upload, default search keyword loading and home feed loading may fail to build or behave wrongly. These calls should use the same accessors the rest of the app now uses, so the home tab loads its data again.

Right now the presenter makes three requests through the old accessor. `requestCityByLocation` calls `CommonNetWorkHelper.getInstance().uploadPosition`. `loadSearchKeyword` calls `CommonNetWorkHelper.getInstance().getDefaultSearchWord`. `loadHomeData` starts from `MainHomeNetWork.getInstance().requestDefaultFeed`. Other call sites are moving to numbered accessors. `MyTaskFragment` now reaches `CommonNetWorkHelper` through `getInstance2()`, and the login and task helpers go through `getInstance4()` and `getInstance9()`. So the cause is probably just that these calls were not brought along. I will switch the two `CommonNetWorkHelper` calls to `getInstance2()` and the feed call to `MainHomeNetWork.getInstance6()`. The rest of each chain stays the same: `compose(toMain())`, the `flatMap` into `HomeTabItemEntity` lists, and the `Consumer` bodies.

I could add a `getInstance()` alias to each helper so callers stay untouched. But the rest of the codebase is being moved to the numbered accessors, and a second entry point would hide which one is meant. Keeping every caller on one accessor is clearer.

I still need to look for any other `getInstance()` callers of these two helpers in files I am not touching here. A test should check three things. Opening the home tab issues the feed request. The search hint is filled from `getDefaultSearchWord`. A location fix triggers `uploadPosition`.